When the search screen is already open and a second search is sent to it, it keeps showing the old query. The title and the result list stay on the first search, so the user cannot run a new search from the search box. A new search intent should show its own query, and its results should start again from the first page.

Activity_Search's onNewIntent calls loadQuery(getIntent()). getIntent() still returns the intent the activity was launched with, because nothing calls setIntent. So every new search reloads the original query. loadQuery should take the intent that onNewIntent receives. A second problem follows: the paging state lives in CategoryListView.pageNumber and totalPages, which are static. A query that comes through onNewIntent would carry on from the previous search's page counters, so loadQuery has to set both to zero before it builds the new SearchPagerAdapter. Calling setIntent(intent) would also work, but passing the intent straight in is clearer and keeps getIntent() on the launching intent. Static state may leak elsewhere, and that still needs a look.

The test goes in SearchTest, driven through an ActivityController. It starts with "mua thu" and waits for three results. Then it delivers a new ACTION_SEARCH intent for "đồi". It checks that the title reads 'đồi', that the list settles at one row, and that the row is "Mùa thu trên đồi". The Vietnamese query also checks that diacritics pass through intact.